The picker sheet's search bar is wired through an awkward binding call. Every caller must name the text callback `onTextChanged` and pass `imeOption = null` even when it wants no IME action. The search bar API is being tidied, and the picker needs to follow, so that it builds and keeps filtering as the user types.

Right now `PickerSheetDialog` shows `searchBarView` in both layouts, the lean one and the simple one. In each it calls `bind` with an `onTextChanged` lambda that forwards the text to `filterTerm`, an explicit `imeOption = null`, and `hint = titleSearch`. The search bar's `bind` signature is changing elsewhere: the text callback is renamed and the IME option probably gets a default. So these two call sites must use the new parameter name and drop the redundant null. Anything else would fail to compile or carry noise.

I'm keeping the behaviour identical. The callback still calls `filterTerm`, the hint stays `titleSearch`, and the simple layout still sets `itemsListView.minimumHeight = 300`. Other callers of `bind` across the project probably need the same rename, so I still need to check them. A test should confirm that typing in the picker's search bar still filters the list in both layouts and that the hint appears.